This is a readability cleanup in ExcelToImageActivity, with no change in behavior. The code that shows the "上次扫描时间：" label appears in two places, and both keep the stored timestamp in a variable named `tt`, which tells a reader nothing. The list adapter's `getView` also carries a `ret` variable that always ends up equal to `convertView`, so it adds a step without adding meaning. Both places should be easier to read: the timestamp should be named for what it is, and the adapter should be plainly the standard view-holder pattern. What the user sees must stay exactly as it is.

Both the initial display and the `onFinish` callback read the "last_update_pdf_time" preference, parse it with `Long.parseLong` into `tt`, and when it is greater than zero they format it with "yyyy/MM/dd HH:mm" and show `tvLastTime`. The name `tt` gives no hint that it holds the last scan time in milliseconds. I'll rename it to `lastScan` in both copies and keep the `> 0` guard, the format string, the label prefix and the visibility change exactly as they are. The two blocks are near duplicates, so pulling them into a shared helper is tempting. I'm leaving that out to keep this a pure rename, since the callback copy also null-checks `tvLastTime` and merging the two would change their conditions.

In the adapter's `getView`, `ret` starts as null and is set to `convertView` in both the inflate branch and the recycle branch. It is then used to attach the `ItemClickListener` and is returned. By the point of use, `convertView` is never null: the inflate branch assigns it before calling `setTag`, and the recycle branch only runs when it was already non-null. That makes `ret` redundant. I'll drop it and use `convertView` directly for the click listener and the return value.

The edge case to check is that `convertView` really is assigned the inflated view in the null branch. The existing `convertView.setTag(holder)` call there confirms it. A new listener is still attached on every bind, so recycled rows still open the file that is currently shown. No other code should be affected, because both variables are local. A test, or a quick manual check, should confirm three things: the list rows still open the correct file after scrolling, the last-scan label appears only for a positive stored timestamp, and the label's formatted text is unchanged.